On the payment methods settings screen, the confirm button and the add-method action do each other's jobs. Confirming only reloads the saved methods instead of adding a new one through the payment SDK. Adding a method opens the SDK flow instead of bringing the saved methods into the lists once the payment service is enabled. Each action should do its own job.

Right now `loadPaymentMethods`, which the confirm button uses, just calls `viewModel.reloadPaymentMethods()`. `addPaymentMethod` starts `PaymentMethodsLoadCoroutine(this@PaymentMethodsActivity).execute()` in `lifecycleScope`, and that is the payment SDK flow whose new method ends up in `selectPaymentMethod`. The two bodies are crossed. I swap them and keep both names and signatures, because callers, probably the layout bindings, already refer to these functions, and renaming or rewiring them would spread the change. The comments move too, so each one describes what its function now does.

One thing to watch is that `loadPaymentMethods` stays `suspend`. It now waits for the whole SDK flow inside the caller's coroutine rather than a quick reload, so whatever calls it has to handle that. `addPaymentMethod` still launches on `lifecycleScope`, so the reload is tied to the activity's lifecycle.

The transaction test should build the screen, click `addPaymentMethodButton`, and then expect `TransactionSheetActivity` to start. That pins down the flow through the button instead of relying on what happens at setup. I still need to confirm which handler that button is bound to.